MenuClickListener.onClick sets a local menuRequest from PlayActivity.MENU_REQUEST in every branch and never reads it. The dead variable hides that every case does the same thing and makes the listener harder to follow. Remove the noise while keeping click behavior exactly the same.

Right now onClick takes this.activity and switches on menuIndex. Cases 0, 1 and 2 each assign PlayActivity.MENU_REQUEST to a local int menuRequest, call playActivity.onClickMenu(view) and return. Any other index falls through to the same assignment and the same call. menuRequest is never read, so all four assignments are dead stores. Deleting the local and its assignments changes no behavior. The only side effect the read could have is running PlayActivity's static initialization, and that probably happens already, since the listener holds a PlayActivity instance. The CompressTask cleanup removes the same kind of unused PhotoCompressSetActivity.REQUEST_CODE locals, so I'm making both files consistent.

The switch could also collapse to a single onClickMenu call, because every path does the same thing. I'm leaving the switch alone to keep this change narrowly about dead locals. Merging branches is a separate decision about what menuIndex is meant for. A test should confirm that onClickMenu is called exactly once with the clicked view for indexes 0, 1 and 2 and for an index outside that range.